The dividends screen is very hard to read and maintain. The fragment base class, its lifecycle override, the activity and resources accessors, the view model store and factory, the LiveData observers, the refresh listener and several RecyclerView calls all go through one- or two-letter names such as m, R, g(), z(), c0, w, p and l0. Nobody can tell what the code does without tracing each one. I want this fragment to use the ordinary, readable AndroidX fragment, lifecycle and view model APIs, with exactly the same behaviour, so that later changes to the dividends screen are safe to make.

Today DividendsFragment extends a class called m and overrides a method named R that takes an inflater, a container and a bundle. That is clearly the view-creation hook. Around it, the fragment reaches the host activity through g() and resources through z(). It builds view models by hand from i() and l(), which return types c0 and y, stores models of type w, and checks the factory against b0 and z. It subscribes with d(E(), new p() { a(...) }), notifies the adapter through a_5.b(), and scrolls with recyclerView.l0(0). Every call works, but none of the names say what they are, so the meaning has to be inferred from how each is used.

The need is readability, not a behaviour fix. I am matching each unclear name to the AndroidX member it plainly corresponds to. m becomes Fragment, R becomes onCreateView, g() becomes getActivity() and z() becomes getResources(). The action bar's r(...) becomes setTitle. SwipeRefreshLayout.h with a() becomes OnRefreshListener with onRefresh(). p with a(Object) becomes Observer with onChanged, and d(E(), ...) becomes observe(getViewLifecycleOwner(), ...). On the adapter, a_5.b() becomes observable.notifyChanged(), and l0(0) becomes scrollToPosition(0). For the view models, c0 becomes ViewModelStore, y becomes ViewModelProvider.Factory, w becomes ViewModel, b0 becomes OnRequeryFactory with onRequery, z becomes KeyedFactory with create(key, class), and the old clear call a() becomes onCleared(). The unclear imports go and the AndroidX ones come in.

The hand-written lookup invites an obvious alternative: replace both blocks with a single ViewModelProvider get call. I am deliberately not doing that here. The existing code builds the same default key string, reuses a model of the right class, calls onRequery on it when the factory supports that, and otherwise creates and stores a new one, clearing any model it displaces. Keeping that logic as it is, and only renaming, makes the change easy to check line by line against the old behaviour. Switching to the provider can be its own step. One thing needs checking: the code reads dividendStore.viewModels directly and calls onCleared() on the displaced model, so the project has to allow that field and method to be reached from this package. I still need to confirm that it builds.

The bar chart code still uses names like b.e.a.a.f.c_2 and the fields f, o, e and d on the x axis. I am leaving those alone, apart from swapping z() for getResources() there. Renaming the chart library's members is a separate job, and guessing at them here would risk changing behaviour.

This cannot be done one file at a time. MainActivity's actionBar field has to become an ActionBar so that setTitle resolves, and the activity itself moves to AppCompatActivity with a typed FragmentManager and FragmentTransaction. PortfolioFragment and SupportUsFragment make the same move to Fragment, onCreateView and getActivity(), and PortfolioFragment also moves to the named view model types. They should all land together, so that every piece agrees on the one activity and action bar type. Other callers of the old short names probably exist elsewhere, and those need a search.

A test should pin down the view model lookup. Asking twice from the same store should return the same DividendsViewModel and PortfolioViewModel instances, and a model of the wrong class under the default key should be replaced and get onCleared(). On the screen itself, pulling to refresh should still clear the stored dividends and refetch them. Tapping each year should still change the list and set the year colours, highlighting the selected year in white and greying the others, just as it does now. The title should read "Dividends".